The task module has a maintenance bill list screen, but nothing lets other modules open it by route path. Today, code that wants to show a worker's maintenance bills cannot navigate there through the router the way it reaches capture, signature or the urgent-repair screens. The bill list should be reachable under the "task" route group like its sibling screens.

The route group class for "task" fills the atlas map with one RouteMeta per activity: the urgent-repair view, the capture screen, the signature screen and others, each as RouteType.ACTIVITY with the group "task", no param map, priority -1 and the usual extra value -2147483648. A path missing from this map cannot be resolved by ARouter, so navigating there fails. The list activity in the maintenance package has no entry, and that is the gap.

I am adding an import for MaintBillListActivity and one atlas.put for "/task/maintbill_list", matching the existing entries field by field. I am not registering it some other way, because every route in this group comes through this table. The path string has to match exactly whatever callers pass to ARouter, and it has to begin with "/task/" so the group lookup lands here. The activity probably still needs the matching @Route annotation, which I should check. A test should build the route and confirm it resolves to MaintBillListActivity.